Anonymous footnotes in EPUB conversion, meaning footnotes whose element has no id, all receive the same generated id until the id counter moves. That makes backlinks and references ambiguous. Each anonymous footnote should get its own unique generated id that no later generated id reuses.

In buildFootnote, when the element has no non-blank id attribute, the code builds "anonymous-${idCounter + 1}" and leaves the counter untouched. The existing comment accepts that the next generateId call takes the same number, on the grounds that the prefixes differ. That does not protect two anonymous footnotes against each other. If nothing advances idCounter between them, they get the identical id. The fix is to pre-increment idCounter so the anonymous id consumes its number. I prefer that to adding a second counter or a prefix scheme, because one counter then guarantees distinct numbers for every generated id. Element ids that are already present keep their current handling.

The FB2 parser has the same pattern for section ids ("note-${builder.idCounter + 1}"), so it changes alongside this to consume the counter too. As a side effect, ids generated afterwards shift by one, and snapshots or expected ids in existing tests probably need updating. A test should convert two adjacent anonymous footnotes and assert their ids differ. It should also check that no later generated id repeats the consumed number.